`repository.AgentRepository` is imported under different aliases in different places: `AgentProfileRepository` in the agent screen, `AccountRepository3` in the home screen view model and the campaign screen lambdas. The aliases make one repository look like several and hide what it is. Every call site should refer to it by its real name, with behaviour left unchanged.

In the agent screen, `AgentProfileRepository` is only an import alias for `repository.AgentRepository`. It is used to read `detailState.value.name`, both for the industry label and for choosing between "选择" and "修改" on the action button. `HomeScreenVM` reads the same field under the alias `AccountRepository3` to decide whether the screen state is 4, and `CampaignScreenLambdas` reads `detailState.value.prompt` through that alias too. `AccountRepository3` wrongly suggests an account repository. Anyone searching for `AgentRepository` usages misses these sites.

The fix is a pure rename. I drop the `as` clause on each import and use `AgentRepository` directly. Before that I need to confirm no other symbol named `AgentRepository` is already imported in these files, or the names would clash. I could keep one shared alias instead, but that keeps the indirection for no benefit. Since only names change, the label text, the button text and the `screenState >= 4` gating behave exactly as before. A compile check covers most of it. A quick check of the agent screen label and button with a blank and a non-blank name would confirm nothing shifted.